The voucher highlight in the wallet should follow the highlight window that the app config defines for promotion labels. Today it reads that window through an accessor name the promotion labels no longer provide. It should read the configured day count and still fall back to 30 days when the config or its labels are missing.

When a single gift voucher comes back, the wallet presenter loads the stored AppConfiguration and decides whether to highlight it. It calls DateUtils.isNotBeforeDaysFromNow with a day count and the voucher's expiry. The day count comes from getPromotionLabels().getExpiryDays(), or 30 when the config or its promotion labels are null. The promotion labels model is being renamed to match the config fields: getNumberOfDay, getECVParticipatingStoresUrl, the campaign and default banner getters. getExpiryDays therefore has to become getNumberOfDay, or this call stops compiling.

I only swap the accessor. The null checks, the 30-day fallback and the call to showVoucherDetail stay the same. I still need to check the return type of getNumberOfDay and how the renamed field is deserialized. If the key no longer matches and the value defaults to 0, the highlight window silently shrinks. A test should check that a configured number of days drives the highlight, and that null config or null labels use 30.